Use cases currently hand back raw, untyped Observables, so callers get no compile-time check on what a use case emits. For GetUserAgreement, setAgreementId also hides the concrete type, which blocks chaining. The emitted value type should carry through to callers.

Right now GetUserAgreement's createObservable returns a bare Observable, even though the class is declared as a MobileApiUseCase over String and concatenates the cached delivery with the server's. setAgreementId returns MobileApiUseCase, so a caller that chains it straight into createObservable loses the concrete type and gets nothing typed back. The cause is in the base RxExecutable, where the abstract createObservable is declared with no type parameter. I want to give it Observable<Result> there so that every override has to state its element type.

Because of that, every subclass has to be brought into line, including the Kotlin ones that now return Observable<*>, such as ClearChatCache and the Echo use case in RxExecutableTest. For GetUserAgreement I narrow the override to Observable<String>, and setAgreementId returns GetUserAgreement itself, so chaining keeps the concrete type. It is probably worth checking that cache.getDelivery and the server call both really produce Observable<String>, or the concat will fail to compile. A test should pin down that the cached value is still emitted before the server value.